The debug.write calls in the card and slot classes pass bare numbers like 6 and 7 as the debug level. Readers cannot tell what those numbers mean, and they are easy to get wrong when copied. The calls should state the level they intend by name.

In AlarmCard's AlarmFruPropChangeListener, propertyChange writes three trace messages with the literal level 6: on entry, when the property is "health", and before firing "operStatus". The same pattern shows up in CpciCard, FreshChoice, Gemini, Scb, ScbSlot and CpciSlot. Some of those classes also use 7 for more detailed output such as port instances and device paths. Nothing near the calls says what 6 or 7 means. I am switching to named constants on Debug, with INFO_LEVEL for the 6 calls and DEBUG_LEVEL for the 7 calls. A named level reads better and keeps the listeners consistent.

The constants must equal the old values exactly, or messages will start or stop appearing at a given verbosity. I should check Debug's level filtering to confirm how levels compare. Only debug.write arguments change. The literal 6 passed to the Scb constructor is not a debug level and stays as it is. Tests should check that each constant keeps its old value and that the listener's event firing behaves as before.